RpfitsConvert.fetchPrimaryHDUHeaderAsString drops the last card of the primary header, so the returned text can end without its END card. Callers need the complete header: every 80-character card, each on its own line ending in CRLF, with the final card present just like the others.

When I trace how fetchPrimaryHDUHeaderAsString walks the primary header in 80-character cards, the final card never reaches the output. The cause is probably an off-by-one in the loop bound, or the loop stopping on END before that card is appended. The fix belongs in the method itself. Trimming or patching the string in the callers would only hide the loss. I want every card, END included, emitted the same way: the 80-character card followed by CRLF. That way the last card cannot be treated as special.

I'll pin this down with a unit test in FitsConverterTest. It writes a minimal file holding two padded cards, "SIMPLE  = T" and "END", with no block padding after them. It then asserts the exact returned string: both cards, each padded to 80 characters and followed by CRLF. The short, unpadded file also checks that reading does not depend on a full FITS block being present. The test needs imports for RpfitsConvert and FileWriter, and it uses the existing m_folder temporary folder.